Several identifiers across the app are misspelled. Examples are the bonus label variable `tvBouns` in the ending-events list delegate, `formetFileSize`, `selectComplate`, `reselectePhoto`, `foruserLisener` and `alertbBuilder`. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In the ending-list delegate's `convert`, the TextView fetched from `R.id.tv_bonus` is held in a local named `tvBouns`. When `eventInfo.bonus` is non-zero, it formats the amount with `R.string.bonus_format` and makes the label visible. Otherwise it sets the label to GONE. The logic is fine, and only the name is wrong. I rename the local to `tvBonus` at every use. The view id, the string resource and the visibility rule stay exactly as they are.

This is part of a wider spelling sweep across the codebase. Most of those renames are private or local, but `FileUtils.formetFileSize` is public. Every caller, such as the size label in ChatPhotoActivity, has to move to `formatFileSize`, and other callers probably exist that still need checking. I leave the resource ids, layout names and stored field names like `isself` alone so nothing outside the Java sources shifts. No new test is needed. A successful compile plus the existing screens behaving the same is the check, including the bonus label staying hidden at zero.